When the coroutine calling `loadDrawResult` on `DrawRepository` is cancelled, the cancellation is caught and handed back as an ordinary failed `Result`. Callers then treat it as a real error and keep running. Cancellation should propagate normally, and only genuine errors should come back as failures.

Right now `loadDrawResult` wraps `cache.processPhoto(params.asPhotoRequest()).asDrawResult()` in `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when the calling coroutine is cancelled while `processPhoto` is suspended. The KDoc even says so. The effect is that a cancelled load looks like a failed load. Structured concurrency breaks, because the caller's coroutine keeps going as if a normal error occurred. It may also show an error or retry work nobody wants anymore.

The smallest fix is to keep `runCatching` and rethrow from `onFailure` when the throwable is a `CancellationException`, importing it from kotlinx.coroutines. I prefer this to replacing `runCatching` with a hand-written try/catch, because the `Result` shape stays the same for callers. It also leaves every other exception converted to a failure, as before. I'll update the KDoc to match. A test should cancel the caller mid-`processPhoto` and check that the exception propagates rather than coming back as a `Result`. A second test should check that an ordinary exception still yields a failure.